Taking an exam that has no time limit set fails: opening its questions from the exam index breaks instead of starting. Such exams should open untimed, with the remaining-time field showing the "never" text, like other untimed views. Separately, a timed exam should record the time spent on every tick, including the last one.

When EmsQuestionActivity loads and viewModel is false, it computes remainSeconds as examination.getMaxCostTime() * 60 minus paper.getCostedTime(). If getMaxCostTime() is null, unboxing it throws, so an exam without a limit cannot be taken. I'll skip that computation when the limit is null, leaving remainSeconds unset. The time view then probably falls back to the exams_never_time_string text, but that still needs a look. Rejecting such exams at the index would be worse, because an untimed exam is legitimate. I also need to confirm the countdown is never started for these exams, because CountdownHandler calls getMaxCostTime().intValue() on every tick.

In CountdownHandler, the 500 message ends the exam once remaining seconds are <= 1, and it only updates costed time on the non-final branch. So the exam stops a second early and the last tick's time is never saved. I'll set costed time before the check on every tick and end at <= 0. The test re-enters exam 3, clears its limit in the intent's examination JSON, taps exam_btn, and asserts that EmsQuestionActivity opens with remaintime showing the never string.